The camera path model decoder is declared against short, unreadable type names. It imports the model type as `com.luciad.model.m`, and the logger and logger factory as `a` and `c`. Anyone reading or calling `decode` cannot tell from its signature that it returns an `ILcdModel`, and the logger field is just as opaque. The decoder should be declared against the public, descriptively named model and logging types, the same as the other model decoders and encoders, with no change in behaviour.

Right now `TLcyCameraPathModelDecoder` imports `com.luciad.model.m`, `com.luciad.util.logging.a` and `com.luciad.util.logging.c`. The public `decode(String)` and the private `decodeStream(String, InputStream)` both return `m`. The logger is created with `c.getLogger(...)` into a field of type `a`. These names say nothing about their role, and the same renaming is happening in the camera path encoder, the CADRG decoder and the VPF decoder, so this decoder should follow. The cleanest approach is to switch the imports to `ILcdModel`, `ILcdLogger` and `TLcdLoggerFactory` and update the three declarations. Writing fully qualified names inline, as the CADRG and VPF decoders do for the logger, is the other option, but this file already uses imports, so I keep that style. `com.luciad.util.bl` is unrelated to this cleanup and stays as it is.

Nothing about the logic changes. `decode` still rejects sources that fail `canDecodeSource` with the same IOException message, and `decodeStream` still calls `initSchema()` lazily. I should check every place where a local variable or cast inside `decodeStream` uses `m`, and that `ILcdModelDecoder.decode` now declares `ILcdModel` so the override still compiles. Callers in other parts of the camera path add-on probably reference `m` too and need a look. A test should decode a small `.lcp` source and check that the result is an `ILcdModel` with a `CameraPathModelDescriptor`. It should also check that a source without the camera path extension still throws IOException before any stream is opened.